Picking a photo from the album for the cut-out entry does nothing today. The cut-out branch is only a placeholder because the body cut-out screen is not yet part of the build. Choosing a photo for a cut-out should open the cut-out flow on that photo. The flow should then continue to manual refinement, the same way the other entries lead somewhere.

In PhotoConst, the dispatch on Entry handles each album entry by opening the next screen for the chosen path and then calling context.onBackPressed(). Entry.CUT is the exception: it holds a TODO and a commented-out call to ClipHumanBodyActivity.start, because make/ClipHumanBodyActivity was not compiled in. So the user picks a photo, and the album simply stays open with nothing happening. Now that the activity is being brought into the build, I import it and call it directly. I use startModify rather than start, because start would launch the cut-out with nobody receiving its result. With startModify, the cut-out moves on to the manual cut-out screen. After that I back out of the album as the other branches do.

The same readiness lets ClipPhotoContract build an explicit Intent from the class instead of a string class name. The test should check that the CUT entry launches ClipHumanBodyActivity with the path and that the album finishes.